The employment history submit listener builds its JSON payload through string helpers from an AppUtils class. Sibling classes import classes of that same name from different packages, and each uses differently named methods. Other listeners and activities are dropping these helpers, and this file should follow so it does not depend on that helper package. The JSON string sent for pending companies must come out exactly as before, and the existing validation step must be kept.

Right now onClick starts myList as "[" and loops over activity.pendingCompanies. For index 0 it calls AppUtils.builderOf(myList, "{\"companyname\":\"") and for later indices it passes ",{\"companyname\":\"". Either way it chains appends for companyName, startDate, endDate and the remaining fields. Once the loop ends, AppUtils.concat(myList, "]") closes the array, and new JSONArray(myList) checks the result. The branch testing i > size()-1 can never be true inside the loop, so I leave it alone.

I read builderOf as wrapping the current string in a StringBuilder and appending the opening fragment, and concat as plain string concatenation. I still need to check that those helpers have no extra behaviour, such as null handling, before I rely on that reading. The direct replacements are new StringBuilder(myList).append(...) and myList + "]". They keep the exact append order, so every quote, comma and brace stays where it is. The ending of the chain, probably a toString() assigned back to myList, stays unchanged. I would rather not rewrite this into a JSONObject-based builder. That would change escaping and field order, and this step is only meant to drop the dependency. After that I remove the import.

A test should feed one company, then several, and assert that the string is byte-for-byte identical to the old output. It should also cover a value that breaks the JSON syntax, where parsing still throws and submitEmployer is never called.